Opening the same BPEL process a second time adds another set of variable markers. A DataSource, SetReference or Set variable then carries duplicate markers. Each such variable should have exactly one marker no matter how often its process is opened, so that the markers stay reliable.

At present, handleResolvedVariable checks each resolved variable against three filters in order: data source, then set reference, then set. It calls the matching add method unconditionally. When a process is opened again, its variables resolve again and this method runs a second time, so a second marker of the same type lands on the file. The fix is to check first with the existing getDataSourceMarker, getSetRefMarker and getSetMarker lookups and add a marker only when none is present. That keeps the original marker instead of deleting it and making a new one. This matters because other code probably holds on to the marker. I will also comment why the check exists.

The test should open a process with one variable of each kind twice and expect exactly one marker of each type. It should then remove a variable and check that only that variable's marker goes away. That shows the guard doesn't stop markers from being cleaned up.